Theme selection in the material dialogs compares the stored theme preference against a bare literal 2 to pick the light style. That magic number is easy to get wrong and hides its meaning. The comparison should say "light theme" by name, so every dialog agrees on which value means light.

In AbstractMaterialDialog, setTheme passes Theme.LIGHT to theme when Preferences.CURRENT_THEME equals 2 and Theme.DARK otherwise. A comment explains the number, but the meaning lives only in that comment. The same literal probably appears in other dialog builders too. I will compare against a named constant in the Parameters configuration class. Putting it there, next to Preferences, seems better than keeping a private constant in this class, because other places can share it. I need the Parameters import. The download-artwork dialog should use the same constant.

The value behind the constant must stay 2, otherwise saved preferences would map to the wrong theme. Any value other than light must still fall through to dark, and widgetColor is left untouched. The comment about the value 2 should be reworded or dropped once the name carries the meaning. A test should pin the light value to Theme.LIGHT, and check that an unknown value gives Theme.DARK.